Every time the ticket API client gets built, it opens its own HTTP disk cache on the same "http_cache" directory. Several live caches then point at one folder and can clash over cached responses. All clients should use one cache for that directory.

Right now the builder in TicketApiFactory makes a new OkHttpClient each call, and each one gets its own `Cache(File(appContext.cacheDir, "http_cache"), 10 MB)`. The doc comment says a new client per call is intended, and I'm keeping that. The cache is different. OkHttp expects one Cache instance per directory, and two instances over the same journal can corrupt entries or fail in odd ways. Gson is already shared across builds in this object, so the cache should be shared the same way, with its lifecycle kept apart from the client's.

I'll keep a nullable cache field on the object and create it lazily inside `synchronized(this)`, so two threads building clients at once can't both create one. I can't use a plain `lazy` because it needs the Context passed in. The first caller's context decides the cache directory, which is fine because every call probably uses the application context. Size and path stay as they are. A test should build two clients and check that both return the same Cache instance.